The schedule check in bmxmotoboard builds lint and compiler warnings. A local array, a counter and a text split are computed on every line read and never used. The toast passes a bare 0 where a named duration constant belongs. This is part of a cleanup across activities, and the behaviour should stay exactly the same.

In checkSchedulesExist each line of the schedule file is read and added to mSchList. Alongside that, the loop splits the line on ':' into sch and increments count, and neither value is ever read. The split is also the only use of TextUtils in this file, so once it goes the import becomes unused too. A comment explains what the split produces, so I am removing it with the split. Removing all of this changes nothing, because the list still gets every line and the later rewrite still works from mSchList.

The catch block builds the toast with a duration of 0. That is Toast.LENGTH_SHORT, so I am naming the constant and removing the half of the comment that explains the 0. The other half stays: after a failed read the list is empty, so only the default schedules get written. I am not restructuring the reading or the writing. The test to pin down is that the schedule file after rewriting matches the current output, both for an existing file and when the read fails.